The route-jobs test breaks depending on which test classes run before it. Login state lingers between tests, and it hard-codes an enrollment count of "6" even though earlier tests' sign-ups raise that number on the shared stub server. Every test should start signed out, and the enrollment check should hold no matter what ran first.

Right now OldRouteJobsTest's setUp gets the shared server from TestServer.get() and then calls UserManger.clear() itself. Only this class resets the login, so any other test class that relies on TestServer keeps whatever user an earlier test left in statics. TestServer.get() already exists to wipe leftover process-wide state (stale broadcast receivers) and every test class calls it in @Before. So the login reset belongs there, which makes each test behave like a fresh, signed-out process. With that in place the local clear in OldRouteJobsTest becomes redundant, and I take it out.

The detail screen assertion compares enrollment against a literal "6". The stub server is shared, though, and sign-ups from earlier tests probably add to that count, so the value depends on test order. Instead, I read the second row's population text from the list before tapping it. The detail's enrollment value plus "人报名" should equal that text. This pins the list and the detail to the same source without fixing a number.